The radio repository still relies on the old newspaper mapper, on the service's legacy auth info, and on the old XML node accessor. All three are being retired as the app moves to the new catalog DAO, service configuration and node API. The radio feature has to keep working once those legacy pieces are gone. It should build its request with the current service configuration, resolve the newspaper through the new catalog lookup by cid, and read the issue, page and section attributes through the current node API. Parsing behaviour and the resulting issue navigator must not change.

Today `RadioRepository` takes an `IssueMapper` from the `newspaper.mapper` package, but it only uses that mapper's `catalog` to call `findNewspaper(null, cid)`. The request is built as a `DqRequest` with `service?.authInfo`. The response is walked with `attribute(...)` on the issue node, on each page node and on each section node. This reads free-play duration, free articles, vote-disabled, page number, page name, page width, page height and section name. These are the old APIs the rest of the app is leaving behind, and the related loader is likewise dropping `AppConfig.holder()`. So the repository needs to move onto the replacements.

I could swap the import for whatever new all-purpose mapper exists, but the repository needs only catalog lookup. A small class in the radio package that holds a `NewspaperCatalogDao` as `catalog` keeps the dependency narrow. It also lets the existing `mapper.catalog` access stay the same in shape, so only the method name changes, to `findByCid(null, cid)`. For the request I pass `service?.toServiceConfig()` where the auth info used to go. When `service` is null this still yields null, so I need to check that `DqRequest` and `PushClient.sendRequest` accept a null config the way they accepted null auth info. For the XML I switch each accessor to `getAttribute`. The repository leans on the accessor's behaviour for absent attributes, because every `toInt()` and the `"1" ==` comparison for vote-disabled depend on it. The existing comment notes that a missing or non-numeric attribute makes `toInt` throw and fails the whole load. I still need to confirm that `getAttribute` returns the same thing for an absent attribute as `attribute` did, so that this path and the vote-disabled check behave exactly as before. I am not changing parsing rules in this step.

Beyond this file, every place that constructs `RadioRepository` has to supply the new mapper built from the catalog DAO. That is probably dependency wiring that still needs a look. The `IssueNavigator` assembly, the page map keyed by page number, and the dropping of empty sections all stay as they are.

A test should feed a representative radio response and check several things. It should confirm that the navigator carries the same service, that pages are registered under their numeric page number with name and dimensions, and that sections without articles are omitted while their pages remain. It should confirm that vote-disabled is true only for "1". It should also confirm that the request passes the service configuration and that the catalog lookup receives the cid. A second case should cover a null service.